Our adapter-building code relies on a builder class called f_2, imported from androidx.core.util. That package does not own it, and the name says nothing about what it does. Every call site should use an adapter builder that is clearly named and lives in our own adapter package. Callers should behave exactly as they do now.

In ActivityViewModelLambda, the default branch builds its list adapter through f_2 with an argument of 2. It registers two HomeItemAdapter delegates and a ViewTypeDelegate(9) through b(), then finishes the build. The real problem is the type's identity. The name f_2 is unclear, and the type sits under androidx.core.util even though it is an adapter builder. Many lambdas across the app construct it in exactly the same way. I am going to point all of them at a properly named nested builder, DelegateAdapter.Builder, in the adapter2 package.

I am keeping b() and c() as they are, along with the constructor argument of 2. That keeps this a pure type swap with no behaviour change. Renaming those methods would be a separate and larger step. In this file the work is the import plus the local declaration. The other call sites, including a Kotlin fragment's listAdapter, have to move in the same change, and I still need to confirm that nothing else references f_2. A test should check that the built adapter holds the same delegates in the same order as before.